When approved workflow items pile up in the offline queue and are later sent together, each one is removed from the list named in the most recent submission, not the list it was approved from. Items sent late should disappear from their own list, so that no list keeps stale entries and none loses the wrong one.

Today submitApproved stores the data as approved content and then walks the queued contents, submitting each one. When a submission succeeds and a login is present, it calls dao.deleteWorkflow with the returned id and the belong argument of the current call. That is correct only for the item just added. Anything left over from an earlier failed attempt was approved from a list that the method has since lost, so it gets deleted under the wrong list. The queue keeps only the content, so I record the belong for each content in a static synchronized map at submission time. When that content finally goes through, I take the entry out of the map and pass it to deleteWorkflow. I use remove rather than get so entries whose items have been deleted do not keep the map growing. ApprovedSubmitHelper already keys a belongs map by content with get, and it needs the same switch to remove.

There are limits. The map lives in memory, so content queued before a process restart has no entry, and deleteWorkflow then receives null. How it handles null still needs a look. The map is keyed by the content string, so two identical payloads from different lists would overwrite each other's entry. A test should fail the first submission from list A, then submit from list B, and check that each deletion uses its own list and that the map ends up empty.